The shared composable slot lambdas kept in the `ComposableSingletons` holder for the action detail screen have opaque names such as `lambda-1` through `lambda-9`. The holders used by other screens have the same problem, with names like `lambda_41202821` or `lambda-1035689812`. At a call site, `ComposableSingletons.`lambda-6`` says nothing about what it renders. That makes the screens hard to read and easy to wire up wrongly, for example by passing an OK label where a title is expected. I want each of these lambdas to have a name that says what it shows and where it is used, with no change in behaviour.

In this object each property is a single stored `@Composable` lambda. It is kept as one instance so that recomposition reuses it instead of allocating a new one each time. The content is simple: a 18.dp plus icon, a scan icon, a 24.dp `CircularProgressIndicator`, a retry label, an empty-records hint, and two OK-label and title pairs, one for the save error dialog and one for the forbidden-return dialog. The names are positional. Even the KDoc has to refer to "lambda-6" to explain that `lambda-8` is a separate instance with the same content.

I'll rename each property after its role: `addFromListIcon`, `scanIcon`, `loadingIndicator`, `retryButtonText`, `recordsEmptyHint`, `saveErrorDialogOkText`, `saveErrorDialogTitle`, `forbiddenReturnDialogOkText` and `forbiddenReturnDialogTitle`. I won't merge `lambda-6` and `lambda-8`, even though their bodies are the same. The comment says they are deliberately distinct instances, so I keep both and give each a dialog-specific name, and I update the comment to use the new name. `loadingIndicator` is used in two places, the main loading state and the records loading state, so I choose a name that is not tied to either one. The types stay exactly as they are, including the `RowScope` receivers, so every slot they feed still compiles.

The rename has to reach every call site. In the action detail screen these are `ActionDetailScreen` and `ActionDetailRecords`. I'll rename the sibling holders in the same pass: accounting object detail, the auth user screen, the top-bar spacer holder and the PIN-code screen. Any remaining reference to an old name will break the build, so the compiler is the main check. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing screenshot or UI test should still pass unchanged, which would confirm that the same content renders in each slot.